Once the activity has been recreated (for example after a rotation or process restart), the restored tips dialog can crash when the user cancels or dismisses it. The restored owner carries no cancel or dismiss listeners, yet the fragment still calls them. Cancelling or dismissing a restored dialog should close it quietly instead of throwing a NullPointerException.

The dialog fragment inside TipsDialog holds an owner. For a Builder-made TipsDialog, cancelListener and dismissListener are wrappers set up in the constructor. They forward to the Builder's listeners and clear owner.fragment. After recreation, though, the owner is rebuilt from the Parcel, and that path does not restore any listeners. onCancel and onDismiss only check that owner is non-null before calling owner.cancelListener.onCancel(owner) and owner.dismissListener.onDismiss(owner). So a restored dialog throws a NullPointerException as soon as it is closed.

The listeners are callbacks and cannot be written into a Parcel in any meaningful way. So rather than trying to persist them, I make each call depend on its own listener being non-null. The fullScreen handling in onDismiss is separate, and it keeps running whenever the owner has a fullScreen value. I also update the Javadoc of both methods to say that a Parcel-rebuilt owner has no listeners. A test should recreate the activity with the dialog showing, then cancel it and dismiss it, and check that nothing throws and that the window's fullScreen state is still applied.